OverlayCallback still routes its null checks, database hand-off and string joining through helpers whose names say little: Equality, ConnectionManager and StringUtils. Other panel classes now lean on a shared set of descriptively named helpers for the same jobs, such as the common not-null parameter check and the string utilities. This class should use those same shared helpers so that it reads like the other code. Each of its branches must behave exactly as it does now. This matters because the same operation under two names makes the code harder to follow and to maintain.

OverlayCallback is a Function1 whose invoke switches on an index, and each case casts the argument and this.target to whatever that case expects. Case 1 checks that the SupportSQLiteDatabase is non-null, casts the target to a ConnectionManager and calls its static setDatabase. Cases 2, 3 and the default each run a not-null parameter check through Equality with the names "$this$NavHost", "it" and "it". Case 3 returns early on blank input. Otherwise it joins the target string and the argument through StringUtils.pad.

The need is consistency. The memory, customize and settings panel content classes are moving to Checks.checkNotNullParameter and to helpers such as Outlines, so this class should not keep its own set of unclear names. I plan to replace Equality with lang.Checks, ConnectionManager with room.RoomConnectionManager, and StringUtils.pad with util.Outlines.concat. The parameter name strings passed to the checks stay the same, so any failure message keeps naming the same parameter.

I am not adding local wrappers or aliases. That would keep two names for one operation, which is the very thing this work removes. I also leave the other imports alone, including kotlin.jvm.internal.Intrinsics and StringsKt. Before I swap them in, I still need to confirm two things. First, Outlines.concat must take its arguments in the same order and return the same result as StringUtils.pad, since "pad" suggests it may do more than join two strings. Second, RoomConnectionManager.setDatabase must take the manager first and the database second. The cast in case 1 has to match the real type of the target this callback receives, or it fails at runtime. Whatever code builds the index-1 instance should be checked for that.

The blank-input branch of case 3 stays as it is. It returns whichever of the argument or target is longer, and the argument when they are equal, so only the non-blank path is touched. A test should pin several things down. Case 3 with a non-blank string should give the same joined output as before, and blank input should return the longer string. Case 1 should set the database on the manager. A null argument in the checked cases should still throw with the same parameter name. Any remaining uses of the old helper names across the project also need a look.